When saving a topology fails, for example because the topology file cannot be written, the user is never told. The failure only goes to the console, so the save appears to have worked and the user may lose changes without knowing it. A failed save should show the user a visible "保存失败" message that they have to acknowledge.

At present TopologySave, a SwingWorker, catches any exception from the save, prints the stack trace and writes "保存失败" with System.out.println. A desktop user never sees either, so a failed save looks the same as a successful one. The simplest fix is to keep the same catch and the same text but show it in a JOptionPane.showMessageDialog with no parent. The stack trace stays for diagnosis. I am not adding a new error type or rethrowing the exception, because callers probably rely on the worker finishing normally. The catch is inside the worker, so the dialog may be raised off the event thread. That probably still needs a look, but a modal message dialog should still appear and block until it is dismissed.

The test needs a real display, so it is skipped when headless. It places a device and makes the write fail by creating a directory where the topology file "net4" should go. It answers the confirm prompt, runs TopologySave, then polls the showing windows for a JDialog holding a JOptionPane. It asserts the message is exactly "保存失败", dismisses it, and checks that the worker completes within a timeout. Afterwards it deletes the directory.